The dependency accessor for the local order store is spelled `localeOrderRepository`, as if it were about locale rather than local storage. It reads wrongly and misleads anyone wiring or testing order features. It should be renamed to `localOrderRepository` everywhere, and behaviour must stay the same.

Today the generated `DaggerOrderComponent` builds `OrderViewModelFactory` by pulling five dependencies from `orderModuleDependencies`. The third of them is `localeOrderRepository()`. That name comes straight from the `OrderModuleDependencies` interface, and the singleton component implements it. There it returns an `OrderRepository` built per call from the same provided `OrderRepositoryImpl` that also backs `remoteOrderRepository()`. "Locale" is simply a misspelling of "local". Nothing about it relates to language settings. The fix is a pure rename, so the wiring, argument order and instances all stay as they are.

The interface method is the source of the name, so renaming it forces every caller to follow. That covers the generated component code and its comments, the singleton override, and the `OrderTest` helpers that read stored orders. The generated factory call here has to match, otherwise it will not compile. A nearby typo, `fetRouteBranch` becoming `fetchRouteBranch`, is worth fixing at the same time. The existing order tests should pass unchanged once they use the new accessor name.